When the network changes while another screen covers the main screen, the home tab does not reliably catch up when the user comes back. Either it keeps showing the stale page (for example, product content even though the connection is gone), or the wait for the user's return turns into a loop that fires reloads again and again. Returning to the main screen after a network change should reload the home tab exactly once, and nothing should happen after the screen is gone.

On a network change, `BottomNavBarHelp` starts an `Observable` on a new thread whose `subscribe` runs `while (isShow) { e.onNext(true); }`. That logic is backwards. If the activity is not shown when the broadcast arrives, which is the case I care about, the loop exits at once and nothing ever reloads. If it is shown, the loop spins and floods the main thread with reload events. `isShow` is also a plain field that this background thread reads while, probably, the activity's lifecycle callbacks write it. So the thread may never see a change. I'm reversing the loop. It sleeps 100 ms between checks while `!isShow`, returns early if `activity.isDestroyed()`, and once the screen is shown it logs and emits a single `true`. I'm also making `isShow` volatile. Moving the work into `onResume` behind a pending flag would be cleaner, but the observer and consumer are already wired for this, so I'm keeping the change small. One thing still needs a look: several broadcasts while away probably start several waiting threads, and each would reload once.

The new test builds `MainActivity` through an `ActivityController` so it can pause and resume. It waits for the home page, pauses, clears the active network, and sends `CONNECTIVITY_ACTION`. It then checks that the home child is still a `HomeContentFragment`. After resume, it expects a `NetworkEmptyFragment`. The original network info goes back in a `finally` block so other tests are not affected.